The server's response codes are checked as bare numbers scattered across fragments, like 550 in ForgetSetNewPassword's processResponse. Nobody can tell what 550 means without asking the backend team. These checks should read by meaning and share one definition, so the fragments stay consistent and readable.

Right now ForgetSetNewPassword.processResponse compares response.code to the literal 550. When it matches, it shows the toast, clears the session through RabbitGlobalPreference and sends the user back to sign-in. Any other code only shows the message, and the comment above the check has to explain what 550 means. The same habit runs through the other fragments: 400, 401 and 800 in sign-in, 500 in change password, 602 and 600 in reset, 200 and 651 in OTP, and 105, 103 and 101 in sign-up. I'm replacing each literal with a named constant from a shared RabbitErrorCodes class in utils. Here that means ERROR_CODE_PASSWORD_UPDATED_SUCCESSFULLY, and each file imports the class.

One alternative is a local constant in each fragment. I'm not doing that because codes like 400 are shared between SignInFragment and SocialMediaSignInFragment, so one central definition keeps them in agreement. Behaviour must not change. The constant has to hold exactly 550, and a test should confirm that a 550 response still clears the session while any other code only toasts.